The generated EXPRESS function leaves the loop body over the value list empty, so each iteration does nothing and the new list never receives the simplified members. The result should be a list holding every element of the input list, each passed through simplify_maths_value, so the returned maths value is correct.

Right now the while loop runs _e_sub_counter from 1 up to _e_sub_targets in steps of _e_sub_step, but its body is an empty block. Nothing is appended to _e_nlist, so the function probably hands back whatever _e_nlist held before the loop, not a list of simplified values. The fix is to put the list-append pattern into that body: build a one-member generic aggregate holding the result of FSimplify_maths_value run on _e_vlist.indexing(_e_sub_counter, null), then assign addOrUnionOrConcatenate of _e_nlist and that aggregate back into _e_nlist.

Wrapping the member in an aggregate before concatenating matters. If the simplified value is itself a list, adding it directly might flatten it, while concatenating a one-element aggregate keeps it as a single member. Indexing starts at 1, matching EXPRESS's one-based lists. The counter increment stays as it is. A test should feed a list of several maths values, some of them nested lists, and check that the output has the same length and order with each element simplified.